The observer base class `LiveDataApiObserver1` has a name that says nothing about how it differs from `LiveDataApiObserver`. Readers have to open it to learn that it suppresses the loading indicator. The name should state that behaviour so call sites in the main and settings repositories read clearly.

Right now `LiveDataApiObserver1` is a copy of `LiveDataApiObserver`. The only difference is that it passes false as the second argument to the `ApiObserver` constructor, which I read as turning off the loading UI. The task-receive observer and its sibling observers in the main repository extend it: pushDevice, homeSign, version and getUserInfo. So does the settings version check. The trailing "1" hides that intent, so I'm renaming the class to `NoLoadingLiveDataApiObserver`. I'm not adding a boolean flag to `LiveDataApiObserver`, because a distinct type keeps each call site self-describing and leaves the constructors unchanged.

This is a pure rename. Both constructors keep the same signatures, and `super(repository, false)` stays as it is. Every subclass in the main repository changes only its import and its extends clause, for example `MainRepository$taskReceive$1`. The settings version javadoc that names the old class needs the new name too. I should grep for any leftover references to `LiveDataApiObserver1`. A compile check, plus confirming these observers still show no loading indicator, covers the change.